The "no stream available" notice is scattered across several ActivityHelper classes in different packages, and each screen has its own method name and wording. The history list, media items, details screen and player should all show the same message from one shared helper, so users see consistent wording.

Right now HistoryItemClickListener imports ActivityHelper from app.helpers. In the fallback branch of its click handling, it calls showUnavailable on the controller's activity. That branch is reached, for example, with watchStatus 2 and pro mode 0, or with watchStatus 1 for a non-premium user. Other screens do the same job through different helpers under app.util, common and helpers, using names like showNoStreamsMessage, showNoStreamsError, showNoMediaError and showEpisodeUnavailable. Same situation, several call paths, probably several wordings.

I'm consolidating on the single helpers.ActivityHelper, which has showNoStreamAvailable. Here I swap the import and rename the call in the fallback branch. The surrounding branch logic stays as it is. The other listeners and the player need the same swap, and the details activity, which already imports helpers.ActivityHelper, needs the same renames. Once no callers remain, the old helper classes can probably go, but I should confirm with a project-wide search first. A test should check that this fallback branch shows the shared "No stream is available for this title yet" toast, and that the premium paths are unaffected.